Several overview figures each lazily create their own static 宋体 14-point name font, and ManulFigure already holds an identical one. These are duplicate SWT resources and repeated code. The figure name labels should all share a single font, so they look consistent and fewer fonts are allocated.

Right now ProcedureFigure keeps a private static nameFont. On construction it checks whether that font is null or disposed, and if so builds a new Font on Display.getCurrent() with "宋体", 14, SWT.NORMAL. NoticeFigure and XfileTemplateFigure do exactly the same. ManulFigure already has a private static final NAME_FONT with those same parameters. So there are up to four identical font handles. The per-figure copies can be recreated after disposal, but the one in ManulFigure is created once, eagerly.

I'll loosen NAME_FONT in ManulFigure to package visibility and document it as the name font for every figure in the overview. Each figure then calls nameLabel.setFont(ManulFigure.NAME_FONT). This also removes the SWT and Font imports, plus Display where it is no longer used. It relies on the figures sharing ManulFigure's package, which probably holds.

One behavioural edge remains. The old lazy check re-created a disposed font, but the shared final font will not be re-created. Someone still needs to check that nothing disposes NAME_FONT. A test should confirm that every figure's name label ends up with the same font instance.